The bonus filler view goes back to showing an empty fill whenever its size changes, even though the balance it holds has not changed. Its "finished" callback also depends on matching the animated value exactly, which can miss or misfire. It should keep showing the real balance after a resize and report finishing once, at the animation's end.

After the view redraws its background bitmap on a size change, it calls updateFill(0f). So every layout change, such as a rotation or a parent resize, wipes the visible fill while currentBalance still holds the real amount. The display and the state disagree until the next animation runs. The fix is to call updateFill(currentBalance) there, so the redraw matches the stored value. If nothing has been set yet, currentBalance is probably still its starting value, so the first layout behaves as before.

The update listener fires animationFinishedListener when currentBalance == newValue. That exact float comparison can fire on any frame whose value equals the target. If the old and new values match, it can fire more than once. It also hangs on float equality. Checking animatedFraction >= 1f ties the callback to the last frame instead. A test should check that the fill survives a resize and that onFinished fires exactly once, including when start and end values are equal.